In the interaction-ad load callback of TTInteractionAdWorker, the media extra info is handled through a needless local alias of the outer worker instance. Tidy this so the callback reads as plainly as the surrounding code, with no change in behaviour.

Inside the anonymous load callback, after setInteractionAd stores the returned ad, the code puts TTInteractionAdWorker.this into a local named worker. It uses that alias once, to call handleMediaExtraInfo with getInteractionAd(worker).getMediaExtraInfo(). Every other line in the callback refers to TTInteractionAdWorker.this directly. So the alias only adds noise and makes this one call look different from its neighbours. I plan to drop the local and call handleMediaExtraInfo without qualification, passing getInteractionAd(TTInteractionAdWorker.this).getMediaExtraInfo().

The risk is name resolution. An unqualified call inside an anonymous class resolves to the inner type first. I need to confirm the listener interface declares no handleMediaExtraInfo of its own. If it does, I'll keep the TTInteractionAdWorker.this qualifier instead. Null handling does not change, because getInteractionAd still returns the ad stored just before. No other code depends on the local. A test only needs to show the same media extra info reaches the worker after a successful load.